The fragments reach their host activity through getLifecycleActivity(), not the standard getActivity(). Every fragment in the app should use the standard call, so the code reads like ordinary Android code and no longer depends on that accessor. Behaviour must stay exactly the same.

In LevelsFragment, three places reach the host activity through getLifecycleActivity(). The first shows the activity-level back_button. The second casts to MainActivity in getLevels() to read mLevels. The third passes the activity as the context to Useful.drawableFromAsset for the large picture. The same call appears in MenuFragment, HomeFragment, InLevelFragment, OkButtonPopupFragment, FriendsHelpJokerFragment and in MyFragment.getMainActivity(). I am switching all of them to getActivity() in one sweep, so no fragment is left half converted. I am not routing them through getMainActivity(), because some call sites only need a plain Activity, and keeping the cast where it is keeps each edit mechanical.

The edge cases stay as they are. These calls run in the creation and view code, in click listeners and callbacks, or behind existing checks such as guardAttached(), so a detached fragment sees null in the same places as before. I still need to grep for any remaining getLifecycleActivity() uses in the files I have not opened. The EasyFragment base class may also need a look. A test should check that the back button is visible in LevelsFragment and MenuFragment, is hidden in HomeFragment, and that the level list and the selected picture still load.